The web view bridge no longer builds. The types and accessors it depends on have been renamed across the SDK: the bridge settings holder, the function-binding record, the class-name helper, the async event tasks, the runnable callback, and the getters on ad items, sessions and the ad repository. The bridge must compile against the current names and keep exactly the same behaviour. Script-facing code also needs two things from the bridge: a null-tolerant check of whether an activity's class is on a given exclusion list, and the activity's details as JSON for an event.

WebViewBridge2 still uses the old names everywhere. The bridge settings field, the constructor parameter and the getBridgeSettings return type are all CharCipherHolder. The setup loop iterates getAdRepository().getAdItems() and reads adItem.getTitle() to resolve handlers. The two listener wrappers relay each callback asynchronously through JsonEventTaskA to JsonEventTaskJ. scheduleFunction posts three SafeRunnable instances, each overriding safeRun. Class lookup strips a suffix with ClassNameUtils.removeSuffix. The session block reads getNameSuffix(). dispatchMessage works with a FunctionBinding: it calls getFunctionName(), compares mainThread against isMainThread(), and compares deferred against isDeferred().

The cause is simple: the collaborators were renamed and this file was not. The replacements are Dispatcher, FlagSettings, RegexUtils, getFields, getName, execute, getLabel, getValue, isPrimaryFlag and isSecondaryFlag. The event tasks become HandleEventTask, HandleNoticeTask, HandleResultTask, HandleChangeTask, HandleUpdateTask and the three HandleDetailed variants.

The main risk is the relay mapping. Each old task class is shared by the ad listener wrapper and the view listener wrapper, so I carry the same pairing into both:
- onAdClicked and onViewReady used B and now use HandleNoticeTask.
- onAdShown and onViewStarted used A and now use HandleEventTask.
- onAdLoaded and onViewFinished used E and now use HandleResultTask.
- The extra-data callbacks map C, D and F to DetailedEvent, DetailedResult and DetailedUpdate.
Swapping any of these would compile but fire the wrong listener method.

I could keep the old names alive as aliases or thin adapters. That would leave two vocabularies for the same things, and the rest of the project has already moved, so I follow the renames directly. The constructor and getBridgeSettings signature change means every caller that builds a bridge or reads its settings needs a look. Most of those were probably updated alongside the rename.

The two new static helpers are small. The exclusion check returns true only when both the activity and the list are non-null and the list contains the activity's fully qualified class name. An empty list therefore excludes nothing, which matches how ActivityFilter.isExcluded treats its own list. Matching is exact on getClass().getName(): a subclass or a simple name will not match, and I leave it that way rather than add prefix logic. The JSON helper only delegates to AdQualityManager$5.toJson. It takes the bridge as a parameter without using it, probably so call sites keep a uniform shape. I still need to check how toJson handles a null activity.

Behaviour must not drift in dispatchMessage. I need to confirm that isPrimaryFlag and isSecondaryFlag return the same fields that isMainThread and isDeferred did. Otherwise the three posts in scheduleFunction would each run the wrong bindings, or none at all. Those posts are async with (false, false), main with (true, false), and postTask with (false, true). Likewise getValue must still be the target function's name, because it is both looked up via findMethodInfo and written into the error log.

Tests should pin down the following:
- The exclusion check with a null activity, a null list, an empty list, a matching class name, and a non-matching one.
- The JSON helper returns what toJson returns for the same activity.
- A binding flagged primary runs only on the main-thread post, and one flagged secondary runs only on the deferred post.
- Each listener callback, in both the ad and view wrappers, posts its expected task type and that task reaches the matching async listener method.